Opening the ticket setting screen for a ticket type whose price has cents, such as "20.50", crashes, because loading the price cannot handle a nonzero fraction. Such tickets should open normally and show their real price, while whole prices like "12.00" still display as "12".

In retrieveData the stored ticketPrice string becomes a BigDecimal, and the code calls setScale(0) on it with no rounding mode. That works only when the value is already whole. "12.00" becomes "12", but any nonzero fraction throws ArithmeticException, so a price with cents crashes the screen as it loads. The existing comment even notes this limit. I could pass a rounding mode to setScale, but that would quietly change the price the organiser sees and would then save back, turning 20.50 into 20 or 21. The aim of the call is only to drop noise zeros, so stripTrailingZeros followed by toPlainString fits. "20.50" becomes "20.5", and "12.00" still becomes "12". Using toPlainString also keeps stripped values like "100" out of exponent form. The empty-string branch stays as it is.

I'll update the comment to describe the new behaviour. In the UI test that lists the event's ticket types, I'll set the first ticket type's price to "20.50", tap "Day Pass", wait for the ticket setting screen, and check that "20.5" appears. That test covers both the crash and the displayed value.